The pinned live classes section on the packages listing screen reports its load-state results against the wrong adapter, the child packages adapter. Its item count and results should come from the pinned live classes list itself, so the section shows correctly and does not depend on another section's data.

PinnedLiveClassesLoadStateCollector receives CombinedLoadStates and hands them to fragment.handleSectionResult along with SectionCategories.PINNED_LIVE_CLASSES and fragment.childPackagesAdapter. The comment assumes the category and adapter must be paired that way because card image URLs are applied through the child packages adapter. In practice this likely records the pinned section's count from the wrong list. The section can then look empty or populated depending on child packages rather than on pinned live classes. The fix is to pass fragment.pinnedLiveClassesAdapter instead, since those load states belong to that adapter's paging flow. I also need to rewrite the comment so it no longer states the misleading pairing.

I still need to confirm that pinnedLiveClassesAdapter exists on the fragment and is visible to this internal collector. I also need to check that handleSectionResult reads the count from the adapter it is given. A test should give the two adapters different item counts and assert that the pinned live classes section's recorded count and visibility follow pinnedLiveClassesAdapter.